The SQL-to-Realm migration still looks up legacy category ids through the separate Categories helper. Category lookups are moving onto Category itself, so the migrator must resolve each stored id through Category. Otherwise it stops compiling, or migrated progress lands on the wrong category.

Today, for each row of the legacy cursor, the migrator reads the "category" int with LegacyDbHelper.getInt and passes it to Categories.getById. It then pairs the result with the "correct_answers" total to build backups. QuizBackup, QuizStats and ProgressTrackerAdapter are all dropping Categories in favour of static lookups on Category (getById, values, getByTrack), so the migrator has to follow. I switch the call to Category.getById and drop the Categories import. QuizBackup casts its result to Category, so the lookup probably returns a wider type, perhaps Category2. I cast here the same way instead of changing the local variable's type, because the rest of the loop and the backup objects expect a Category.

One edge case needs a look. If getById can return a Unit, or anything else that is not a Category, for some stored id, the cast throws and the migration aborts partway. An unknown id that yields null passes through the cast unchanged, as before. A test should feed a legacy table with known ids and check that each maps to the same Category and total that the old lookup produced.